The catalog task that fetches the "get-titles-view" response still depends on the old `app.api.ServiceRequest` class. The request code is moving to a newer HTTP helper, and this caller should use it while still asking the server to bypass its cache.

Today `CatalogTask` builds a `ServiceRequest` for "get-titles-view", passes the ignore-cache fragment through `setExtraParams`, calls `request` with the store's service, and returns `responseNode`. The request layer has probably been reworked into `app.api.HttpRequestHelper`, so this file has to point at it. I import it under the alias `ServiceRequest` so the constructor call and the rest of the body stay as they are. The alias keeps the change small. Renaming every use would touch more lines for no change in behaviour.

The new helper seems to expose `extraParams` as a property, not a Java-style setter. If so, assigning it directly is the idiomatic form in Kotlin, and it also covers the case where no setter is generated. I still need to check that `HttpRequestHelper` has the same constructor signature, the `request(service, null)` overload and `responseNode`. A test should check that the outgoing request carries the "<ignore-cache>true</ignore-cache>" fragment and that the returned node matches the server response.